When a player's figure wears row 0 in slot 0 (the row that draws nothing), the choice is not kept: on loading, the stored slot value is rejected, the figure is marked invalid and the slot keeps its default row. Equipping slot 0 should survive a restart like any other choice. The figure should also remember the day of its last visit so a welcome-back screen can use it.

When the stored slot keys are read back, slot 0 is accepted only if its row's slot column is 0 and the row's sprite id is strictly greater than 0 and below 144. Row 0 draws nothing, so its sprite id is 0. A figure that had row 0 equipped in slot 0 therefore fails the check: valid is cleared and the slot keeps its row. I am relaxing the lower bound for slot 0 to accept a sprite id of 0, so an empty slot 0 is a legal saved state. The other slots keep the 1..143 rule, and the -1 sprites still fail for slot 0 too, so "ht" = 10 in generation 0 stays invalid. The relaxed bound also admits any other slot-0 row whose sprite is 0, not only row 0, so the rows with sprite 0 probably need a look. I am also updating the comment above the check so it states the rule and keeps the worked example.

Separately, I am adding a public int, lastDayStamp, holding the day number of the last visit for the welcome-back screen. It has to be written and read wherever the figure is saved and loaded, and that code still needs checking. A test should equip slot 0, restart, and expect the same slot with the figure still valid.